When a pending blocked line is edited to a different BLO_VAL and the row is posted, the totals go wrong. The account's blocked total ends up back where it was, as if nothing changed. The receivable item's blocked total moves by the difference twice. The limit checks also count the difference on top of totals that already include it, so valid edits can be refused and wrong ones let through. After any edit, both totals should reflect the change exactly once, and the limit checks should judge the totals as they really are.

The edit listener, BloDataSetEditListener, reads the old BLO_VAL from the row and the new one from changedTo. It checks the account cap as MAX_BLO_VAL minus the account BLO_VAL, minus the old value, plus the new value. It checks the item limit the same way against the item's RVA_VAL and BLO_VAL. It then adds the difference to the item total in arvDataSet and subtracts it from the account total in caInfoDataSet. The column listener on BLO_VAL also moves totals when the value changes. A comment in the edit listener says the column listener also moves the account total when the value changes, and I still need to confirm that against its body. If so, the edit listener's subtraction cancels the account move, its addition doubles the item move, and both checks apply the difference to totals that already include it.

The column listener fires on each change, so it is the natural single owner of the bookkeeping. The edit listener should only validate. I am not moving the arithmetic out of the column listener into the edit listener, because the totals on screen would then be stale until posting. Instead I am dropping the old/new reads and both setBigDecimal calls from the edit listener. The checks become plain comparisons: MAX_BLO_VAL minus the account BLO_VAL, and RVA_VAL minus the item BLO_VAL, each compared against zero. The null check that throws ColumnRequiredException stays as it is. The class comment and the example comment also need rewriting so they no longer describe moving any totals.

On the edges, the comparison is strictly less than zero, so a total that lands exactly on the cap or the receivable value is still accepted. A rejected post throws before anything is written here. Whether the column listener's earlier move gets rolled back on a rejection is outside this listener, and I should check how the dataset handles a failed post. An edit that leaves the value unchanged now just re-checks the current totals, which is harmless.

A test should edit a pending line upward and then downward, post it, and assert that the account total and the item total each changed by exactly the difference. It should also assert that an edit bringing the account total exactly to MAX_BLO_VAL is accepted, that one cent over is rejected with MSG_BLO_VALUE_EXCEEDS_LIMIT, and that the same holds for the item against RVA_VAL.